The transaction screen has two problems. First, when a type or date filter leaves nothing to show, the list goes blank and the "no data found" message stays hidden, so users can't tell an empty result from a broken screen. Second, if the CSV export fails partway, a half-written file stays in the Transaction folder where it could be taken for a real export. An empty filter result should show the message, and a failed export should leave no partial file behind.

Right now filterTransaction builds productList, passes it to renewRvData, and returns. Its own doc comment says the empty-state message is not updated there. So after a narrowing filter, for example picking the eSim type when no eSim rows exist, the RecyclerView empties but tvNoDataFound keeps whatever visibility it had before. The fix is to call setNoDataFoundVisibility right after renewRvData, which probably checks the adapter's contents. I'll do that at the end of filterTransaction instead of in each menu handler, so both the search path and the date/type path get it. The doc comment needs updating to match. A test should switch to a type with no rows, check that tvNoDataFound is VISIBLE, then switch back to all and check that the row count returns.

For the export, the CSVWriter is opened over a FileWriter, and writer.close() is only reached when the loop over transactions succeeds. Any exception in between leaks the writer and leaves a truncated file. I'll wrap the writing in try/finally so the writer always closes. A written flag, set only after the last row, tells the finally block whether to delete the file. That way a failure removes the partial CSV and the exception still goes up to the existing handling. The success toast stays after the block, so it only appears when writing finished.